The start test only checks that a first, online launch downloads the configuration and writes an offline copy (offline_config.xml plus the unzipped assets). It never checks that the offline copy is ever used. I want coverage that a later launch with no network still comes up with the same tabs from the saved copy. Offline start is a real user scenario, and a regression there would go unnoticed today.

Right now `setUp` starts the test server and then clears the static `data` field on `ConfigLoader` by reflection, because the loaded configuration otherwise survives across tests. The existing test launches `Home` once, asserts that offline_config.xml and unzipped/header2.png exist, and checks that the tab titles are Blog, Calendar, Gallery and About. To cover a second start inside the same test, I need that same reset in the middle of the test. So I'll pull the reflection into a private static helper that both `setUp` and the test call. The comment about the static field moves onto that helper.

For the offline leg I'll delete config.xml from the files directory so a cached online copy can't satisfy the load, and then reset the static config. Then I take the `ConnectivityManager` from the home activity and tell Robolectric's shadow that there is no active network. Relaunching should still give the same four tab titles. The assertion has to come after the relaunch and use the new `home`. I'm not certain the loader looks only at the active network info; that needs a look. If it asks the server anyway, the test may pass for the wrong reason.